On the vendor applications screen, typing a search quickly can leave the list showing results for an earlier query. Each keystroke starts its own load, and whichever response comes back last fills the list, even when it belongs to an older search. The list should always match the newest query, so admins don't act on applications they didn't search for.

Right now `loadApplications` launches a fresh coroutine in `viewModelScope` on every call and never stops the earlier ones. The comment on it even admits that whichever response arrives last sets the list. If the request for "copy" is slow and the one for "maha" is fast, the older answer can overwrite the newer list. The same pattern exists in the order and product view models, so I'm fixing all three the same way. The alternative of tagging each response with its query and discarding stale ones would mean plumbing the query through the state. Cancelling the in-flight job is simpler. I'll keep a `loadJob`, cancel it at the start of each load, and store the new launch in it.

Cancellation has one catch. The body catches `Exception`, which would swallow the `CancellationException` and then write the "فشل تحميل طلبات الموردين"-style error state for a load that was simply superseded. So I'll catch `CancellationException` first and rethrow it. The test should hold the "copy" response, replace the text with "maha", and wait for the total to reach one. After releasing the held response, it should assert that Maha Perfumes is still shown and Copy Watches never appears.